The component command value builder no longer fits the reworked metadata generator SPI or the regenerated command model. The value-generator interface it implements has been renamed and reshaped, with a new applicability check, a new conversion method and a different parameter order. The old generic feature literals and the `getHandler`/`getComponent` accessors on `CommandGroup` also no longer exist. The class has to work under the new contract and bind each runtime value to the correct model feature. It should produce the same command-with-component runtime metadata as before, so command interfaces keep generating.

Right now `ComponentCommandValueBuilder` implements the old `IValueGenerator<CommandGroup>`. It answers `isApplicable` with an `instanceof CommandGroup` check. It builds the value in `generate`, which takes `GeneratorOptions` followed by a nested `GenerationContext.Generator`. Inside, it asks `CommandValueHelper` for presentation, image, component, enabled, visible, importance and connotation values. Each call passes one of the flat literals: `Literals.PRESENTATION`, `IMAGE`, `COMPONENT`, `ENABLED` and so on. It also reads the handler name from `stmt.getHandler()` and the component from `stmt.getComponent()`. It then feeds everything into `CommandWithComponentValueRtMetadataBuilder`.

The generator SPI has moved on. The converter contract now carries a `supports` check and a `convert` method. The generator context comes as its own top-level type and is passed before the typed generator's options, not after. The sibling builders for parameter, navigation and switchable commands are being moved to the same contract, so this class must match. The same applies to the EMF model. Its literals are now qualified by the owning class, such as `ITEM__BASEPRESENTATION` for inherited item features and `COMMAND_WITH_COMPONENT__COMPONENT` for this command's own feature. The handler and component accessors are now `getOwner()` and `getItem()`.

I will adapt the class in place and not wrap it in an adapter that keeps the old signature alive. The other builders in this package are all converted directly, and a one-off bridge would leave a second dispatch path to maintain. Renaming is the simplest option. The body logic stays as it is: same helper calls, same default presentation message, same `G5TypeSet.typeSet(componentType)` for the component. Only the literal each value is tied to and the two accessor names change. I keep the local parameter name `generator` for the new context, so every helper call site reads the same.

Some parts need care. The new `convert` signature swaps the last two parameters, and both types differ from the old ones. Any leftover call site or override that assumes the old order will fail to compile rather than misbehave, which I want. `supports` has no `@Override`, just like the old `isApplicable`. If the interface method's name or signature drifts again, the compiler won't flag it here. The siblings keep the same shape, so I'm leaving that consistent. For each literal I have to pick the feature that actually backs the property. Inherited attributes go to the `ITEM__BASE*` literals and only the component goes to the command-with-component literal. A wrong pick would still compile but attach diagnostics and environment values to the wrong feature.

Other things must change alongside this. `CommandValueHelper` is handed the new context type in every call, so its signatures probably need updating to take `GeneratorContext`. Whatever registers or discovers these converters likely needs to call `supports`/`convert` instead of the old names. The parameter, navigation and switchable builders get the same treatment. I should also confirm that `getOwner()` and `getItem()` really return what the handler name and the component value used to come from. They are new accessor names, not just renamed ones, so that needs a look in the model.

A test should run the converter on a `CommandGroup` with base name, image, component and flags set. It should check that `supports` accepts a `CommandGroup` and rejects other objects. It should also check that the built runtime metadata carries the expected presentation, including the fallback empty-presentation message when the name is missing, plus the image, the component with the declared component type, and the handler method name. Ideally it also checks that each value is bound to the expected structural feature, because a mixed-up literal is the likeliest silent regression here.